When I pull to refresh a warning list and the result comes back empty, the refresh spinner never stops. This happens with a filter that has no alarms. The list should end its refresh and settle on the empty state, so the screen doesn't look stuck loading.

The warningData observer in WarningListFragment clears the adapter when isRefresh is set, then checks for a null result, null rows or empty rows. In that case it logs. If the page isn't 1, it calls recyclerView.j2() to end load-more. On page 1 nothing stops the refresh, because setRefreshing(false) is never reached. The spinner that started the pull keeps going. The comment above the observer says the same thing: page 1 "leaves the list as it is".

I'll end the refresh in the empty branch by calling binding.recyclerView.setRefreshing(false). Calling it on every page is probably harmless, since after load-more the list is most likely not refreshing. EquipWarningFragment has the same empty-page-1 gap, so it gets the same fix. I'll update the comments in both places. The test should pick a filter with no alarms, pull the list, and assert that isRefreshing() is false and the list stays empty.